In the FAB reveal animation listener, the reveal state still goes through an opaque `l8.g_2` holder with a bare `c` field, so it is unclear what value is set when the animation ends. Use the Material circular-reveal info type with its named radius field, so the code reads clearly and matches the library API.

In mode 0, RevealAnimatorListener takes the reveal info from the `h_2` view and sets its `c` field to Float.MAX_VALUE. It then writes the info back with setRevealInfo, which probably leaves the view fully revealed once the animation ends. The `g_2` type and its `c` field have unclear names. The comment beside the write can only say "c", so anyone reading it has to guess that `c` is the radius. I'll switch the local to CircularRevealWidget.RevealInfo and assign its `radius` field, updating the comment to match. Renaming just the field inside `g_2` would not tie the code to the Material API, so I prefer the library type.

This only compiles if `h_2.getRevealInfo()` and `setRevealInfo` use RevealInfo. Those signatures, and any other users of `g_2`, still need a look and probably a change of their own. The write-back order is unchanged. A test should check that after onAnimationEnd in mode 0 the view's reveal info has radius Float.MAX_VALUE.